The checkout screen's order-response observer does not build against the current checkout fragment. It compares the selected payment method with names that the payment-method enum does not define. It logs through a tag property the fragment does not have. Its status switch does not handle every status. It also reads and calls fragment state that is still private. The observer needs to compile again while keeping its behaviour: bKash and SSL orders go to their gateways, cash on delivery completes directly, and anything else shows the "select a payment method" toast.

Right now `OrderResponseObserver` checks `f.paymentMethod` against `PaymentMethod.BKASH_PGW`, `SSL_PGW` and `CASH`. The enum the fragment actually uses lives under `PaymentOptions` and names these values `BKASH`, `SSL` and `COD`. The observer also logs with `f.logTag`, but the fragment's tag property is `TAG`. On top of that, it writes `totalAmount` and reads `paymentMethod`, and it calls `completeOrder()`, all of which are private on `CheckoutFragment`. The `when` over `response.status` handles only some of the statuses, so it is probably not exhaustive for the compiler.

I will import `PaymentOptions.PaymentMethod` and map each old name to its counterpart: bKash to `BKASH`, SSL to `SSL`, cash to `COD`. The if/else chain keeps its order, and the toast fallback stays. So `NONE`, and any other value, still only prompts the user to choose a method. The log calls switch to `f.TAG`, and their messages stay the same. I am adding an empty `else` branch rather than listing every remaining status. The other observers on this fragment handle the unlisted cases the same way, and it leaves the extra statuses as no-ops, which matches what happens today. Another option was moving the observer back inside the fragment. Instead I will widen the needed members on `CheckoutFragment` to public: `totalAmount`, `paymentMethod` and `completeOrder`. The sibling observers need the same change, and all but `CalculatedDetailsObserver2` need the same `TAG` fix.

A test should set each payment method on a fragment and feed in a successful order response. It should check that `BKASH` goes to `doBkashPayment` and `SSL` to `doSSLPayment`, each with the invoice total and order ref. `COD` should call `completeOrder`, and `NONE` should only show the toast. It should also check that `totalAmount` takes the invoice total, and that repeated LOADING events open only one dialog.